The match container screens no longer fit the leagues-bar view model they use. Its team types, next available match date and conference list are now set as plain properties rather than through setter methods, and these screens still call the setters. The match fragments should be brought in line so the project builds again and they read like idiomatic Kotlin. Behaviour must not change: only team types shown on "match" go through, a missing next-match date still becomes an empty string, and a missing conference list still becomes an empty list.

When the first sport loads and whenever a sport is tapped in the sport bar, FragmentMatchContainer pushes several values into its view model. It sends the team types filtered to those whose display_on contains "match". It sends the sport's next_match_date, or "" when that is null. It sends an ArrayList copy of the sport's conferences, or an empty ArrayList when there are none. All of this goes through setCoreTeamType, setNextAvailableMatch and setConferenceList. The view model probably now declares these as Kotlin var properties, so the Java-style setter calls no longer fit.

The fix is to assign the properties directly, as in viewModel?.coreTeamType = ... and viewModel!!.conferenceList = .... Kotlin allows assignment through a safe call. When viewModel is null the right-hand side is not evaluated and nothing happens, which matches the old ?. call. The !! sites keep their crash-on-null behaviour. I leave setSportName as a method call. It probably does more than store a field, and VideoFeedFragment is moving from assigning sportName to calling setSportName. So I don't turn every setter into an assignment, only the ones the view model now exposes as properties. FragmentNonWCMatchContainer needs the same edits, and its getSportTypeName() becomes the sportTypeName property.

On nullability, SportList declares next_match_date as a non-null String, yet both containers still check it for null. This container assigns it without !!, while the non-WC one keeps !!. Both should compile as long as nextAvailableMatch is a String. That branching should stay as it is, because the data may still arrive null from parsing. I'm also keeping the ArrayList copy of conferences so the view model never holds the sport's own list. The other callers of these view model members still need a look to confirm nothing else uses the old setters.

A test should select a sport and check three things on the view model. coreTeamType holds only the "match" team types. nextAvailableMatch is the date, or "" when the date is missing. conferenceList equals the conferences but is a different instance, or is empty when the conferences are null. It should do this both for the initial load and for a later sport-bar tap.